Several names in the sea-battle code say something other than what they hold, and that makes the combat rules hard to follow. The shell-arc height table has a name that suggests waves, and the hit-count table and gauge strength are named after wind. The per-ship enemy power array is named as if it scaled health, and a comment has to warn about this. The volley result is named as a generic battle result. I want these to be named for what they hold, with the battle behaviour unchanged and the rules test still passing.

Today the battle code in the canvas keeps its state in a few static fields whose names point elsewhere. `waveOffsets` is the 17-entry table of vertical offsets that lifts the shell along its straight path into an arc. `battleStep` indexes it, and its length minus one is the denominator of the path fraction. `windTable` is the hit-count table, indexed by attacking ship count minus one and by a column from 0 to 10. `windStrength` is the 0..10 gauge value folded out of `frameCounter`, and `battleResult` is the number of hits in the last volley. `enemyShipHealthScale` stores each enemy ship's power, a fifth of the fleet power. `getEnemyFleetPower` sums it, and a comment there admits the name is wrong.

The cause is just naming. The only real wind quantity is `windDirection`. The gauge value is the shot's strength, and the table maps strength plus wind offset to hits. Anyone reading the column formula `windStrength + windDirection - 3` would reasonably think two wind values are being added together. So I'll rename them to `shellArcOffsets`, `hitTable`, `firePower`, `hitCount` and `enemyShipPower`. `windDirection` stays as it is because that name is accurate.

I could just add comments at each use instead, but the existing warning comment in `getEnemyFleetPower` shows that approach already failed to help. Names carry the meaning to every use site, so renaming is the better fix. Once `enemyShipPower` exists, that warning comment can go. I'm not changing any values or logic: the table contents, the bounds checks against `hitTable[0].length`, and the damage formulas keep the same arithmetic.

The fields are private statics, so the compiler will catch every reference I miss in this class. The comments need a sweep too. The volley-timing comment, the column explanation, the enemy-aim comment in the retreat branch and the field doc comment all mention the old names, and the field doc should call the gauge value fire power. Other places to update are the pirate raid setup and the nation fleet setup that assign a fifth of fleet power per ship, the allocation in game initialisation, and the arc drawing for both sides. One thing the compiler cannot check: the rules test reaches these fields reflectively by string name through `Game.set` and `Game.get`. Its `enemyShipHealthScale` and `battleResult` strings have to change to the new names, or the test fails at runtime instead of at compile time. Anything else that looks fields up by string, such as save data or a debug tool, probably deserves a quick search as well.

There are no real edge cases to worry about since behaviour doesn't change. Still, the column range matters. A strength of 10 with wind 6 gives 13, which is out of range, so that volley misses. The enemy aim adjustment also compares `frameCounter` against the table width. Both must keep working against the renamed table's width.

The existing test already pins down the behaviour I care about. With strength 5 and no wind, the column falls on the two-ship row and gives a hit count of one on the weakest target. The target map must end as 0, 0, 0, -1, 0, and damage must be spread from the weakest ship up. After the rename it should set `enemyShipPower` and read `hitCount`, and it should pass with the same numbers. That is how I'll know nothing but the names changed.